The widget settings screen no longer builds. Across the project, the listener interfaces, their callback methods, the ad helper, the dialog helpers, the database accessor and the shared toolbar and ad-container layouts have been renamed or moved. This screen still uses all the old names, and the sibling screens have already been updated. I want the settings screen brought in line so the app compiles again. It should behave exactly as it does now: the same colour and font-size choices, the same live preview, the same saved values, and the same banner and ad handling.

Right now WidgetSettingActivity imports AdListener, ColorPickerDialogueListener and FontSizeListener from the old interfaces package. It overrides createPresenter, applyColor and setFontSize. It shows its dialogs through named-argument calls on ActivityHelper, and it handles ads with AdHelper.bannerAd, nativeAd and disposeAds. It reaches the toolbar and banner through binding.laSetting and binding.adView.llBanner. The other activities now import from listeners, override getCompleteListener, call ActivityHelper.showBannerAd and preloadAds against binding.adsLayout.adContainer, and use binding.toolbar with tvToolbarTitle and ivSettings. Every old reference in this file is therefore a compile error, and the job is to rename them, not to change behaviour.

I'll move the three imports to the listeners package and drop the utils.AdHelper import. The base class now asks for getCompleteListener, so the override returning this changes name and keeps its body. The colour and font callbacks become onColorPicked and onFontSizeSelected. I'll update the KDoc and inline comments that mention the old method names, so they don't point at methods that no longer exist. The database accessor becomes BluetoothDatabase.Companion.getDataBase, matching the other screens.

The dialogs now come from app.dialogs as top-level functions, and the two have different shapes. showFontSizeDialog is called on the context as receiver, with the listener and the current level. showColorPickerDialog takes the context, the colour type and the listener as plain positional arguments. I could keep wrapper calls on ActivityHelper, but the sibling screens call their app.dialogs dialog helpers directly, and keeping both forms would be pointless duplication. Because the colour arguments are now positional, I have to be careful that each swatch keeps its number. The existing comment states the mapping: ivDisconnectColor is 0, ivTitleBgColor 1, ivTitleTextColor 2, ivIconColor 3, ivBatteryTextColor 4. Icon colour and battery text keep their non-sequential order, and onColorPicked's branches are unchanged, so nothing shifts. The font dialog still receives fontSizeLevel, so the current level is still marked.

For ads, setUpAds switches to ActivityHelper.showBannerAd with binding.adsLayout.adContainer, and to ActivityHelper.preloadAds in place of the native-ad call. onComplete still just calls setUpAds, and I'll reword its comment to say preload, not native. onBackPressed still calls super first and then disposes ads, now through ActivityHelper.disposeAds. That ordering matters because the existing comment relies on it to release ads both on back and on save. In setUpToolbar and setUpClickListeners, laSetting becomes toolbar and tvHeader becomes tvToolbarTitle. ivSettings and ivRateHome keep their names, so the back icon, the done icon and the visibility change stay as they are.

Edge cases are mostly what stays the same. onFontSizeSelected still ignores levels outside 0 to 4. Unknown colour types still fall through onColorPicked untouched. loadSettings still maps level 0 to default_font_size, while the callback uses default_size. I'm leaving that inconsistency alone here, since this is a rename pass. The click handler still branches on R.id.ivRateHome. I need to check that the new toolbar layout keeps those view ids and that the activity's layout includes it under the toolbar id. I also want to confirm that ActivityHelper really exposes disposeAds, since the sibling files only show showBannerAd and preloadAds.

A test should show that the screen compiles and opens. It should check that tapping each swatch opens the picker with the expected colour type and that the picked colour lands on the matching field and preview. It should check that the font dialog opens with the current level and that a choice updates tvFontSizeDesc and the preview size. Finally, leaving the screen by back should still release the ads.